The view holders subclassing BaseViewHolder look up child views through a mix of helpers (getView, findChild, findViewById), and this holder uses getView. The names should be unified so every holder uses the same lookup call, making them consistent and easier to read and maintain.

ZengBiViewHolder's constructor calls super(view) and then fetches its five children through getView, casting each result to TextView or RelativeLayout. Other holders do the same job with findChild or findViewById, some in field initialisers and some in constructors. BaseViewHolder probably now exposes findView as the single helper. It looks generic, since the new holders assign its result without a cast, but that still needs checking against the base class. Whether the old names remain there also needs a look. Holders across the module are moving to findView, so this one has to follow or it will stop compiling once the old name goes away.

I keep the explicit casts. They are harmless, and the change stays a pure rename. The constructor order stays the same, with lookups after super(view) and the fragment assigned last. There is no real behaviour to test here. A build that compiles, plus a row that still shows its description, amount, charge and time, is enough.